Click interception is set up differently from one screen to the next. The subcategory adapter imports its annotation and aspect from lib.core.aop.click. Other screens use lib.support.aspect.click or app.aop.click.intercept. The method that enforces the check is aroundClickIntercept in one place and aroundClick in others. Because of this, one behavior has several homes, and changing how repeated clicks are filtered means finding every variant. All click-guarded methods should use the single shared app.common.aop.click.SingleClick annotation and SingleClickAspect, with no change to what users see when they tap.

In this adapter, each item's onClick calls the private method e(view, url) and does not go to the router directly. e is annotated @ClickIntercept. On each click it builds a JoinPoint from navigateStaticPart and gets ClickInterceptAspect.aspectOf(). It packs the state as adapter, view, url and join point, in the order SubcategoryClickInvoker reads. The first time through, it finds e's annotation by reflection, looking for the name "e" with parameters (View, String), and caches it in navigateAnnotation. Then it calls aroundClickIntercept. Any Throwable is passed to rethrow. This is the same pattern the home banner adapter, SnapUpActivity and MyFragment use, but those import from lib.support.aspect.click or app.aop.click.intercept instead.

The fix in this file is to change the import to app.common.aop.click.SingleClick and SingleClickAspect. The annotation on e, the aspectOf call, the getAnnotation argument and the cast also move to the new types, and the call becomes aroundSingleClick. The onClick comment that names the aspect needs updating too. I leave the rest of the flow alone: the join point construction, the order of the state array, the annotation cache, and the reflective lookup by "e" with (View, String). One thing to watch is the cast. If getAnnotation is still asked for the old type, it returns null, and the aspect would then get a null annotation. So the annotation on the method and the type passed to getAnnotation must change together. The other call sites should move in the same way. The old aspect packages can probably be dropped after that, but I still need to check that nothing else imports them.

A test should tap a subcategory item once and confirm that navigation to bean.url still happens. It should then tap twice in quick succession and confirm that SingleClickAspect filters the second tap as intended. It should also check that the annotation lookup on e returns a non-null SingleClick.